The view binding classes for the VIP center, VIP pay, retention dialog and video-preview-save screens pass hard-coded integers to inflate and findViewById instead of resource references. Any change to the resource table can silently point a lookup at the wrong view or layout, which shows up later as a failed bind or a ClassCastException. In ActivityVipCenterBinding the guideline id also comes from the Material library's R instead of the app's. Every layout and view id in these bindings should resolve by resource name through the app's own R, so the bindings stay correct as resources change.

Today ActivityVipCenterBinding inflates layout 2131427381 and looks up each child with a literal int such as 2131230860 or 2131231020. Each lookup goes through an explicit cast like (CountDownTimerView) rootView.findViewById(id). The file imports com.google.android.material.R, and the only symbolic id it uses, R.id.guideline, resolves against that library's R. The sibling bindings for the VIP pay, retention dialog and video preview save screens follow the same pattern with their own literals. These values are only valid for one particular build of the resource table. Adding or renaming a resource can shift them, and nothing at compile time notices.

I want every id and layout to be written by name against com.zalnerel.awinel.inhnu.R: R.layout.activity_vip_center for the inflate call and R.id.* for each lookup. Some names do not match the field names. The lookup behind tvNotice is R.id.skipText, tvLeft is R.id.countDownTimer, rbOrdinaryRenewal is R.id.optionOneRadio, rgPlan is R.id.optionGroup, infoText is R.id.secondRow, and vipLayout is R.id.vipLayout_vip_center. I keep the field names as they are so callers don't change, and I map each literal to the resource name that carries it. The retention dialog binding shares these same ids, so keeping the names consistent across the bindings matters.

Swapping the R import changes where R.id.guideline resolves, from the Material R to the app's R. That is probably fine if the app's R exposes merged library ids, but it still needs a look. The layout has to declare a guideline id reachable through the app's R, or this will not compile. The comment saying the id comes from the Material library's R class also needs checking, because it no longer describes the import.

Once the ids are symbolic, the explicit casts are redundant. findViewById is generic, so the target type is inferred from the local variable. I drop them rather than keep noisy casts, and the retention dialog binding already reads this way. Runtime behaviour does not change. A view of the wrong type still throws ClassCastException at the assignment, so the existing comments about tvLeft and tvRight needing to be CountDownTimerView stay accurate. So do the RadioGroup versus CustomRadioGroup comments and the ConstraintLayout versus LinearLayout comments on shared ids. The missingId block still stops at the first null, and views not kept as fields, such as ivRightBottomImage and tvTip1 through tvTip4, must still exist.

The same conversion has to happen in ActivityVipPayBinding, ActivityRetentionDialogBinding and ActivityVideoPreviewSaveBinding, and probably in other bindings that still carry literals. ActivityVipPayBinding and ActivityVideoPreviewSaveBinding need the app R import added. For ActivityRetentionDialogBinding I should check where its R comes from before relying on its R.id references. Every name I introduce must exist in the layouts, including vipLayout_vip_center, secondRow, extraText, contentLayout and payLayout, or the build breaks.

For tests, I want to inflate each affected binding against its real layout and assert that bind completes and every exposed field is non-null and of the declared type. That pins down both the name mapping and the type expectations on the shared ids. I also want a case where a required view is missing, asserting that bind fails and names that view's resource, which confirms the id recorded before each lookup is still the right one.